The support chat window does not react to the chat's connection state. While the chat is connecting or reconnecting, no progress indicator shows. Once it becomes active the input bar is not set up. After it disconnects, ends or closes, the user can still type. Today the state is only handed on to the listener. History requests have a separate problem: each loaded message is handled one at a time, so messages already on screen can be processed again and older ones are not placed ahead of the current conversation. The window should reflect the chat's state, and loaded history should appear once, in order, above what is already shown.

Right now `setState` only wraps the state in a `StateEvent` and passes it on, so the window itself never changes. I want to switch on the state string. "Connecting" and "Reconnecting" show the "ProgressSpinnerCmp" component. "Started" and "Reconnected" hide it and configure the input bar as enabled with a fresh `InputBarState`. "Disconnected", "Ended" and "Closed" disable input. The spinner work goes through `ChatWindowRef.destruct` on the main dispatcher, because the window may not be loaded yet; `getLoadedChatWindow()` returning null should simply mean nothing happens. The listener still gets the `StateEvent` afterwards in every case, including states I don't match, and that matters because the activity closes itself on "Ended" after an end request.

`onChatDataResponse` currently runs every history message through `handleStatement`, one at a time. That is the path for live statements, so history gets treated like new messages rather than earlier ones. Instead I'll collect the ids of elements already shown, drop history messages whose uuid is among them, and map the rest through `StatementMapper` to elements. I'll hand them to `LazyListChatAction` with a callback that inserts them all at index 0, and I'll keep the given order, oldest first. Doing a single insert means the list publishes one change instead of many, and the repository needs an `insertAll` for this. The action should also tell the listener about agent messages (kind 3); I still need to check how `LazyListChatAction` decides that. If the result or its messages are null, I return early. An empty filtered list still reaches the action, and `insertAll` only publishes when `addAll` reports a change.

I'll also import `StatementMapper` and `ChatElement` so I can drop the fully qualified name in `applySettings`. Tests should cover three things. Each state group should toggle the spinner and input as expected, and the event should still be forwarded. Duplicate uuids should be skipped. The inserted history should land before the existing elements, in response order, with one publish.